The camera's makeup selection code refreshes adapter rows and reads the category list through unclear, opaque members rather than the standard RecyclerView and ListAdapter API. The selected-row refresh and category refresh should use readable, supported calls so the code is maintainable and compiles against the real adapter types.

Right now, when a sub option is picked, ObjectDelegate stores the old selectedPosition, sets the new index, then calls subOptionAdapter.p on both positions. After saving the makeup, it finds the category's index by casting categoryAdapter.H to some differ type and reading its f list, then calls p on that index. The member names are unclear and tie the code to internals. The intent is plain: refresh the previous and the new selected rows, and refresh the category row. So I'll use notifyItemChanged and currentList.indexOf. currentList assumes categoryAdapter is a ListAdapter; that probably holds, but it still needs a check.

The -1 guard on indexOf stays, so a null or missing category still leaves every row alone. previous can also be -1 when nothing was selected yet, since SubOptionAdapter starts there; notifyItemChanged(-1) needs a look. A test should check that both rows rebind and that a missing category touches no rows.